On the submission-directory reading screen, controls that do not apply to the current scene are hidden but still take up space. This leaves empty gaps, for example where the checksum checkbox, the koreksi pengawas option or the form-group radio row would be. Hidden controls should collapse so the layout stays compact. The "Kelompok form" label should appear only for scenes that fix the form group.

Right now the setup method calls setVisible on checksumCheck and koreksiPengawasRadio based on whether CHECKSUM or KOREKSI_PENGAWAS contains the scene. For the scenes that fix the form group, it calls setVisible(false) on the parent of rutinRadio. In JavaFX an invisible node stays managed, so its parent layout keeps reserving its space. That is why the gaps appear. formGroupLabel gets its text only in those fixed-group cases and is otherwise left as it is. It probably starts out with no text, which still leaves an empty slot.

I'll add a small static helper that sets both visible and managed from one boolean. I'll use it for every show/hide in this method, so the two flags can't get out of step. Calling setManaged next to each setVisible would also work, but it is easy to miss one. A visibleProperty-to-managedProperty binding would be awkward because the visibility is set imperatively per scene. The fixed-group branch will now also explicitly show formGroupLabel. That means the label should start hidden and unmanaged, so the FXML probably needs visible="false" managed="false" on it, and that still needs checking. For tests, I'd check that a scene outside CHECKSUM has checksumCheck both invisible and unmanaged, that a fixed-group scene hides the radio row and shows the label with the right text, and that a default scene keeps the radio row visible.